In the all-apps page, turning on the minimal style hides the quick-access row (rvQuikAccess), as it should. Turning minimal style off again does not bring the row back. It stays hidden until the launcher is rebuilt some other way. Users who try the minimal style and then leave it lose quick access with no clear way to recover it. Whenever the all-apps page is redrawn, the row should follow the current setting: hidden while minimal style is on, visible again once it is off.

AllAppsFragment.renderData probably sets the visibility of rvQuikAccess to View.GONE when Behavior_values reports minimal style. It probably has no branch that sets it back to View.VISIBLE when the flag is off. A render with the flag on therefore leaves the row gone, and later renders never undo it. I still need to read renderData to confirm this. Any other views hidden under minimal style should probably be checked for the same one-way toggle.

I plan to make the branch symmetric, so every render sets the row's visibility from the current flag. Recreating the fragment or the activity when the setting flips would also work, but it costs more, and the same stale-state bug would still be there for any other path that reuses the fragment. If the adapter for the row is only attached or filled in the non-minimal branch, it probably also needs to be set up on the switch back. Otherwise the row becomes visible but empty. That is worth checking when I make the change.

The test should drive the fragment directly. It builds a plain Activity through Robolectric, creates a Behavior_values with minimal style on, and constructs AllAppsFragment with that activity twice, a fresh AppList, that Behavior_values and null for the last two arguments. It calls renderData and asserts that rvQuikAccess is GONE. It then turns the flag off, renders again on the same fragment, and asserts VISIBLE. Reusing the one fragment is what pins the regression, since a fresh fragment would hide the bug.